The camera device callback uses cryptic parameter names. The device is called `d`, the error code is `e`, and a local named `surface` actually holds a `SurfaceTexture`. That last one sits right next to a real `Surface` and `activity.previewSurface`, which makes the preview setup in `onOpened` easy to misread. I want this callback to read clearly: descriptive names for the device, the error code and the texture. Behaviour must not change at all, because this is purely a readability cleanup before further camera work.

Today `onOpened`, `onDisconnected` and `onError` all take the device as `d`, and `onError` takes the error code as `e`. Inside `onOpened`, the value from `activity.previewView.getSurfaceTexture()` goes into a local called `surface`. That local is null-checked, sized with `setDefaultBufferSize(640, 480)`, and then wrapped in `new Surface(...)` to become `activity.previewSurface`. The line `new Surface(surface)` reads as if a surface were being copied, which is the main source of confusion. The catch block already uses `e` for the exception, so an error-code parameter also named `e` in `onError` adds one more small trap.

I'll rename `d` to `device` in all three callbacks and `e` to `error` in `onError`. The texture local becomes `texture`, so the wrap reads as "make a Surface from the texture". I'm not introducing helper methods or restructuring the try block. The logic stays exactly as it is: the resumed/already-open guard, the null-texture early return that leaves the device assigned, the preview request, and the `CaptureSessionCallback(this, device, builder)` construction. Each usage has to be updated consistently. That covers `close()`, the assignment to `activity.cameraDevice`, `createCaptureRequest` and `createCaptureSession`, so that no stale `d` reference is left to break compilation.

Parameter names are not part of the override signatures, so no other class needs to change, and `CaptureSessionCallback` only sees positional arguments. I don't expect a new test. If tests exist, they should still pin down the existing behaviour: the device is closed when the activity isn't resumed or a camera is already open, and the error is shown on a null texture. On disconnect and error, `close()` is called and `showCameraError` runs only while resumed.